The hourly push alarm never goes off. The timer receiver knows how to queue a config sync and a tracker report, but nothing in the SDK ever schedules it. So those jobs only run if something broadcasts the alarm by hand. Setting up the push SDK should arrange, once per process, for the alarm to fire about every hour. That way the config stays fresh and tracker reports go out without the app doing anything.

Right now `PushManager.init` only keeps the application context the first time it is called. No alarm is ever registered, so `TimerBroadcastReceiver` sits idle. The test hides this: it builds the receiver and calls `onReceive` with "tpush.intent.action.PUSH_ALARM" directly. That proves the receiver works but not that anything triggers it. I'll schedule the alarm inside the existing `context == null` branch, so repeated `init` calls don't stack alarms. I'm using `setInexactRepeating` with RTC, the first run one `INTERVAL_HOUR` from now, then hourly. The exact alarm APIs would need extra permission handling and cost battery for work that only has to happen "when due". The `PendingIntent` is an explicit broadcast to `TimerBroadcastReceiver` with the same action string, request code 0. `FLAG_UPDATE_CURRENT` only refreshes the extras of the matching `PendingIntent`; what lets a new process replace the earlier registration instead of adding another is that `AlarmManager` replaces any alarm set with an equal `PendingIntent`. `FLAG_IMMUTABLE` is needed on newer platforms.

The test should go through the real path. It looks up the shadow `AlarmManager` and waits until an alarm has been scheduled. `init` probably runs during app startup, possibly off the main thread, so I poll with bounded looper idles and short sleeps. Then the test fires the next scheduled alarm, idles the main looper, and still expects exactly two queued intents, sync first, that run once and then wait.